The helper that launches activities in AdsActivityBridge has a long, opaque name with a hex suffix. Its body is also badly indented and uses stray semicolons, unlike the rest of the Kotlin file. Every launch site repeats that unclear name, and openDebugPanel spells out the object's name to call its own methods. I want the helper to have a short, readable name and normal Kotlin style. Launch behaviour must not change: a null intent is still ignored, and the same log line is still written. This makes the launch paths easier to read and maintain.

Today `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` is a `@JvmStatic` function on the `AdsActivityBridge` object. It writes a fixed debug line through `com.safedk.android.utils.Logger.d`, returns early when the intent is null, and otherwise calls `activity.startActivity(intent)`. Three places in the object call it: the fullscreen launch that adds `FLAG_ACTIVITY_NEW_TASK`, the path that sets `EXTRA_ENABLE_AD_COMEBACK`, and `openDebugPanel`. Nothing in its behaviour needs to change. The cost is readability: the name says nothing that its comment doesn't already say, and the body is indented one level too deep with trailing semicolons.

I'll rename it to `startActivity(activity, intent)`, keep `@JvmStatic`, and fix the indentation and semicolons. The log text and the null check stay exactly as they are. `AdsActivityBridge` is an object, not an `Activity`, so the two-argument `startActivity` can't be confused with the inherited one-argument `Activity.startActivity`. Call sites inside the object will resolve to the new helper. In `openDebugPanel` I'll also drop the `AdsActivityBridge.` qualifier on `isStaging()` and `isDebug()`, because code inside the object doesn't need it. The staging-or-debug condition itself stays the same.

The rename removes the old symbol. Because it is public, Java or other Kotlin code may call it by that old name, so I still need to search the project and update any such callers. A test should check three things. A null intent never reaches `Activity.startActivity`. A non-null intent is started exactly once. `openDebugPanel` launches only when `isStaging()` or `isDebug()` is true.